The helper APIs this screen relies on now have one set of names across the app. The HTTP helper's call is `post`, the picture-path formatter is `formatPicturePath`, the image display options getter is `getDisplayOptions`, and the base activity's listener hook is `initListener`. The student home activity still calls the older names `request`, `getThumbnailPath`, `getDefaultOptions` and `bindListeners`, so it no longer builds against the shared code. It should use the common names. Its behaviour must not change: the same endpoints and parameters, the same avatar and picture handling, and the same click wiring.

Right now this activity sends every server call through `OkHttpClientUtils.request`. That covers task lookup by id, employer detail, apply, cancel apply, adding to the blocked list and saving a contact. The avatar is loaded with `ImageOptionsUtils.getDefaultOptions()`. Each zoom image gets its small path from `PresenterFactory.getThumbnailPath`. Click handlers are attached in an overridden `bindListeners`. The neighbouring screens are moving to a single vocabulary. TeacherHomeActivity, BaseChatMessageView and ChangeBindTelStepOneActivity are switching from `sendRequest`, `getSmallImagePath` and `formatPath` to `post` and `formatPicturePath`. ChangeBindTelStepOneActivity also switches from `createView`/`bindListeners` to `initView`/`initListener`. This file has to follow the same names or it won't compile.

One option is to put thin aliases back into OkHttpClientUtils, PresenterFactory and ImageOptionsUtils so the old names keep resolving. The other callers are already moving to the unified names, though. Aliases would leave two or three spellings for each operation, and the drift would come back. Renaming the call sites here keeps each helper with a single entry point. Every call keeps its URL, its `RequestParam` list and its callback (`HomeTaskListCallback`, `HomeEmployerInfoCallback`, `ApplyStateCallback`, the operation callbacks), so only the method name changes.

The listener hook matters most. `initListener` carries `@Override`, so if the base class still declares a differently named hook, the compiler reports it instead of failing quietly. Without the annotation, a misnamed method would never be called. `releaseTaskLayout`, `voiceButton` and the rest would then lose their click handling and nothing would flag it. I still need to confirm that BaseActivity actually calls `initListener` during setup, at the same point where it used to call the old hook.

Two renames could change behaviour, not just spelling. First, `getThumbnailPath` becomes `formatPicturePath` for `zoomImage.smallImagePath`. That only holds if `formatPicturePath` gives the zoom viewer a usable preview path. The chat view uses it to build resource URLs for head pictures, so it probably formats a path rather than resizing anything. I need to check whether the old thumbnail variant added a size suffix that the viewer expected. Second, `getDefaultOptions` becomes `getDisplayOptions` for the avatar. I should confirm that the display options keep the same placeholder, caching and failure image, so the avatar and `AvatarLoadingListener` behave as before. `ImageCacheUtils.getCachedPath` is already the name used here for the background lookup, which matches what BaseChatMessageView is adopting.

I also need to confirm that `post` sends the parameters the way the old `request` did: the same form-encoded body and the same callback thread. If `post` encodes differently, the `taskId`, `jinwei`, `userIdStr` and `token` fields might not reach the server in the shape it expects. Other files are changing too, so any remaining caller of the old names elsewhere in the project needs the same treatment. A project-wide build will show them.

For verification, the screen should still compile and launch. Tapping the release-task layout and the voice button should still reach `onClick`. A test should pin down that the task-detail, employer-detail, apply, cancel, block and save-contact calls each hit the same URL with the same parameter names and values, and that their callbacks still get the response. It should also check that each zoom image's small path equals `formatPicturePath` of the picture entry while the big path stays the raw entry. The avatar should load with the display options both when `headPicture` is set and when it falls back.